The noble gift widget reports recharge and send-gift clicks through listener callbacks named onRecharge and onSendGift. These names no longer match the renamed listener interface. The widget needs to call the current callback names so that it compiles and its listener events still reach the host screen.

UINobleGiftWidget sends two events to its verticalGiftListener. In onRechargeClick it calls onRecharge, after a null check. In the send path it calls onSendGift with selectedPosition and giftInfo. The comment there says the null check is skipped on purpose, because setGiftListener must already have been called before the send button can be clicked. The listener interface is being renamed to onRechargeRequested and onGiftSent, which better say when each fires, so both call sites have to follow. Only the method names change here. The arguments, the null check in onRechargeClick and the missing check on the send path all stay as they are.

Other widgets that use the same listener, and every class that implements it, probably need the same renames. I still need to search the project for them. Tests should check that a recharge click fires onRechargeRequested once. They should also check that sending a gift fires onGiftSent with the selected position and the gift info.